The user-centre tests do not yet cover uploading a pregnancy certificate from the certification centre. A mother should be able to open the certification centre, reach the ID card list, go to her pregnancy certificates, and add a new one. The form must reject a missing hospital and a missing proof picture with clear messages, and the saved certificate must then appear in her list. This path needs protection against regressions.

The test class already walks several user-centre flows through helpers: Accounts.logIn, Accounts.open, tap, type, toastShows and tapText, plus Launch.open, Launch.until, next, screen, count, choosePicture and photo. The pregnancy-certificate path from CertificationListActivity has no test yet. I add one test that logs in as "mama" and opens the certification centre. Tapping idCardLayout should start com.dortavel.IdCardListActivity, and I check that with screen. Tapping mofifyPregnancyLayout opens the pregnancy list. The "mofify" spelling is the layout id as it stands, so I use it unchanged. The list's title_right_layout leads to PregnancyUploadActivity.

The validation order matters, so the test asserts both messages in sequence. With nothing filled in, saving should toast "请填写孕检医院，和孕检医院保持一致". With a hospital typed but no picture, saving should toast "请补充孕检证明". I attach the picture through choosePicture with the "imagePath" field, the same way other tests in the class probably do, rather than driving a real picker. After saving, the app should land on a fresh PregnancyListActivity. Loading is asynchronous, so I wait up to 8000 ms for exactly one row. Then I render row 0 from the adapter and pin its pregnancyText to "孕检医院：市妇幼保健院". That checks the typed hospital really reaches the list, not just that some row appears. Other files probably need no changes, provided the helpers accept these activities.